When a fixed-record binary input file is compressed, for example gzip, the scoring job reads the header bytes as if they were records. This shifts every record and corrupts the output. Compressed fixed files with a header should be scored the same as their uncompressed versions, with the header ignored.

For uncompressed input, BinaryReader works from split offsets, and BinaryInputFormat starts the split at the header size, so this.start already lies past the header. In the compressed branch, the reader wraps the raw stream with codec.createInputStream and reads from decompressed byte zero. A compressed file can't be split, so it arrives as one split. The start offset still carries the header size, but that offset counts bytes in the decompressed data, not in the file on disk. Seeking the raw stream would be wrong. The header has to be consumed from the decompressed stream.

So, right after I create inputStreamCompressed, I skip this.start bytes with IOUtils.skipFully. That call fails if the stream ends early, where a plain skip could silently skip fewer bytes. When start is zero nothing is skipped. The test should gzip a 5-byte header followed by the fixed records, set headerLines to 5, and expect exactly the same rows as the uncompressed case.